The option click listeners, starting with EditTaskClickListener, resolve their card and check-background tints through a project-local helper, compat.ContextColors, rather than the standard AndroidX API. Other screens still use unclear helper classes for the same job, and the codebase is gradually moving to the real library types. As a result, tint lookups go through a wrapper whose behaviour has to be checked separately from the platform's. I want these listeners to use the AndroidX color-state-list lookup directly, with exactly the same colors applied to the same views and the same selection behaviour.

Today, when kind 0 fires in EditTaskClickListener, the listener rereads fragment.binding before each change and paints the selected first option. It gives firstOptionCard a green tint, gives firstCheckBackground a primary tint and sets firstCheckIcon to checkbox_true. It then resets the second, third and fourth check backgrounds to white with radio_circle icons, and tints the second, third and fourth option cards white. Every tint is fetched with ContextColors.getColorStateList(fragment.requireContext(), colorRes). So the lookup depends on a small project-local class instead of androidx.core.content.ContextCompat, which the rest of the app is moving toward. The sibling listeners PremiumOptionsClickListener and AddFocusClickListener, and lambdas like TaskListLoadedAction that still reach through oddly named helpers, show the same pattern.

The fix I want is the narrowest one: swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColorStateList with the same arguments. That method takes a Context and a color resource id and returns a ColorStateList, which matches how ContextColors is used here. The assignments to the ColorStateList tint variable need no other change. I don't want to restructure the listener while I'm here, for example by caching the binding once or pulling the white-reset into a loop. The code deliberately rereads the binding and calls requireContext for every tint, and its comment says this must run while the fragment is attached. Keeping that shape means a detached fragment still fails at requireContext exactly as before, and the change stays a pure substitution.

The nullability contract is an edge case worth checking. ContextCompat.getColorStateList can return null for a missing resource. ContextColors may have behaved differently, and I should look at it before assuming they are equivalent. green, primary and white are all existing R.color entries, and setBackgroundTintList accepts null anyway, so I don't expect a difference in practice. The other option listeners need the same swap so they don't keep a dependency on the local helper. Once no callers remain, ContextColors can probably be deleted, but I'll search for remaining references first.

A test should click the first option with a FeedbackFragment2-backed listener of kind 0. It should assert that firstOptionCard carries the green tint, firstCheckBackground carries primary, and firstCheckIcon shows checkbox_true. It should also assert that the other three cards and check backgrounds are white with radio_circle icons. A second case should confirm that a detached fragment still throws from requireContext rather than silently skipping the update.